The permission helper for the launch screen calls the permissions library through unclear names (`i.a.a_2`, `i.a.b_2`, several overloads all called `a`). You can only tell which check runs by reading argument types and a comment. We want it to use the library's real, readable API so that granting, rationale and result handling are obvious and easy to maintain. `LaunchingActivity` uses the same unclear references and should be updated the same way. Behaviour must not change.

Right now `checkPermissions` goes through three paths. It proceeds if `b_2.a((Context) activity, permissions)` is true. Otherwise it shows a rationale if `b_2.a(activity, permissions)` is true. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. `handlePermissionResult` uses `b_2.a(grantResults)`, then the negated Activity overload, to pick between proceeding, the denied dialog and a retry. Which overload is which depends only on the `(Context)` cast and the Chinese comment. That is fragile: dropping the cast would silently turn a grant check into a rationale check.

I'm mapping each call to the permissions dispatcher names it matches:
- The Context overload becomes `PermissionUtils.hasSelfPermissions`.
- The Activity overload becomes `shouldShowRequestPermissionRationale`.
- The int-array overload becomes `verifyPermissions`.
- `ActivityPermissionCallback` implements `PermissionRequest`, and its `a()` becomes `proceed()`.

I keep the explicit `(Context)` cast even though the new name already picks the overload, so the call reads the same as before. The control flow, request code 1 and the weak reference in the callback stay as they are. `PermissionRequest` probably also declares a cancel method. Any override of it in the callback needs a look so that it gets the matching name too, or the class won't compile.

`LaunchingActivity` imports the same two types and calls `b_2.a((Context) this, ...)` in `requestLoginPermissions`, so it needs the same swap. It is also where `proceedAfterPermissions`, `showPermissionRationale` and the other callbacks live. A test should pin down the outcomes:
- When permissions are already granted, only `proceedAfterPermissions` runs.
- When a rationale is due, `showPermissionRationale` receives a callback whose `proceed()` requests permissions.
- A denied result with no rationale shows the denied dialog.
- A request code other than 1 does nothing.